When product availability is saved offline, each SKU's choice is stored as the text "Stocked" or "Stock Out". The online path uses numeric availability codes. Saved rows should carry those same codes, so offline and online data agree and no choice is lost.

Right now the offline branch reads the selected radio button's right padding and treats only the value 1 as "Stocked". Anything else becomes "Stock Out". That collapses every option into two text values, while the online branch sends the codes 1, 3, 2 and 4. The choice seems to be encoded in the left padding, with values 0, 1, 2 and 5, so reading the right padding is probably the root cause as well. I'll confirm this against where the buttons are built.

Instead of keeping a text label, I'll read getPaddingLeft and map it the same way the online branch does: 0 to "1", 1 to "3", 2 to "2", and anything else to "4". An unexpected padding therefore falls into the last code. The "Its stocked" toast should fire for paddings 0 and 2, and all other values show "Its not stocked". The StockReportsTest expectations have to change so the saved available column holds the codes, "4" for sku 111 and "1" for sku 112.